There is no working /aqualobby command today. Admins cannot apply edits to config.yml without restarting the server, and players have no command to get back to the global spawn. Wanted: "/aqualobby reload", limited to aqualobby.reload, and "/aqualobby spawn" for players, with any other input showing the usage.

At present onEnable registers the protection and player listeners and the outgoing BungeeCord channel, and nothing else. No executor is bound to "aqualobby", so whatever plugin.yml declares for it does nothing useful. The plugin already has the building blocks: a reload() method, getSpawnManager().teleportToGlobalSpawn, and ConfigManager messages for the prefix, no-permission and reload text. So I am adding a small CommandExecutor in a commands package, constructed with the plugin, and wiring it in with getCommand("aqualobby").setExecutor. I am not putting it inline in onCommand on the main class, because that keeps the class focused on lifecycle.

Edge cases to handle. A wrong argument count, or "spawn" sent from the console, returns false so Bukkit prints the plugin.yml usage. A reload without permission sends the prefixed no-permission message. getCommand returns null if plugin.yml lacks the entry, so that file needs a look. Tests should pin down three things: reload picks up edited config text, non-ops are refused, and spawn plus the bare-command usage both work.